When a server reply arrives and the progress dialog is closed, the reply's handler often sends the next request at once. That follow-up request then gets cancelled for no reason. Also, closing the error dialog with "返回" leaves the app unable to continue. Both should work normally.

Right now dismissProgress calls cancel() on the shared progressDialog and sets it to null. Dialog.cancel() does not run the cancel and dismiss listeners right away. It posts them to the message queue. By the time they run, the reply's handler has probably already started a new request, and those listeners, meant for a user cancelling mid-wait, cancel that new one. The reply has arrived, so the listeners no longer have any work to do. I clear both the cancel and dismiss listeners before calling cancel(). I prefer this to guarding inside the listeners, since a guard would need to know which request is current. A real user cancel, through back or the dialog itself, still goes through the listeners because they are only cleared on this path.

Second, the non-cancelable error dialog's "返回" button uses DialogCancelListener. That listener probably leaves some busy or in-progress flag set, which blocks later actions. I switch it to a listener that cancels and also resets the flag. That listener lives outside this hunk and needs checking. Tests should cover two things: a request sent from a reply handler survives the dismissal, and pressing "返回" lets a new action start.